The services screen can crash or misbehave when it is rebuilt, for example on rotation, after the user logs in to an account without PBX feature codes. It should open cleanly with its title and no settings, and leave no stray progress dialog behind.

Today `terminals` in ServicesFragment starts out null. It is only filled once terminal data loads. When the fragment is recreated for an account without PBX, that load probably never happens, so any code that walks the list hits a null. I'd rather initialise it to an empty ArrayList, like `terminalNames` next to it, than add null checks at each use. An empty list means "no terminals" without special cases.

The static `progressDialog` also outlives the fragment. `hideProgressDialog` calls `hide()`, which leaves the dialog attached to a dead window once the activity goes away. I'll switch it to `dismiss()` and call `hideProgressDialog()` from `onDestroy`. MyPreferencesFragment has the same dialog pattern, so it gets the same two changes. A test should log in, open services, log in again to a non-PBX account, recreate the activity and assert that the title is still the services string.